When the activity is recreated for a configuration change such as a rotation while a permission request is still open, the request's callback is lost. The Dart side never gets an answer, and whatever was waiting on the permissions hangs. A request that spans a rotation should still be answered once the user responds. When the activity goes away for good, no further requests should be answered, and the watch for incoming openings should be released so it does not outlive the activity.

At present detach() runs for both onDetachedFromActivityForConfigChanges and onDetachedFromActivity. It removes the listeners, clears binding, and sets permissions to null. The next attach() builds a new Permissions for the new activity, and the channel's request lambda goes through that object. Any request that was pending on the old Permissions is dropped with it, so a permission result that arrives after a rotation has no callback to deliver to. The openings watch is already kept across a detach and disposed by the next attach. On a final detach, though, nothing ever disposes it.

I am making detach() only the shared part: removing the listeners and clearing binding. It will no longer null permissions. attach() will copy the old Permissions' pending callback into the new one before replacing it, so the result lands where the caller is waiting. onDetachedFromActivity becomes a full teardown. It calls detach(), then nulls permissions, disposes openings and nulls it. I still need to check that Permissions.pending is a mutable, accessible property, and that the request-result handler clears it after answering so a stale callback is not carried across later rotations. A test should open a request, simulate a config-change detach and reattach, deliver a result, and assert the original callback fires. It should also assert that after onDetachedFromActivity the openings watch is disposed and permissions is null.